The zero-argument callbacks in the catchup row code and across the app are typed by an opaque interface, `l0.j0.a`. The row adapter is called through single-letter methods. Readers can't tell what retry, flush or load-complete actually do. These callbacks should use the standard RxJava action type, and the adapter calls should read plainly.

Right now RetryAction implements `l0.j0.a`, and its `call()` checks `loader.adapter.h(loadingItem) < 0` before calling `e(loadingItem)`. From the shape of that, `h` probably finds an index and `e` appends, so the loading placeholder is re-added only when it is missing. FlushAction and LoadCompleteAction use `i` on the same item, which is probably removal. The interface has a single no-arg `call()`, which matches `rx.functions.Action0`. Moving to that type lets these actions go straight to Rx operators without an unclear local alias. Keeping a local interface and just renaming it would leave a duplicate of what Rx already provides.

The behaviour must not change. The `< 0` guard stays, so the placeholder is never added twice. The adapter needs `indexOf`, `add` and `remove` to mean what `h`, `e` and `i` meant, and that still needs checking. Every implementer and holder of the old type moves together, including Kotlin classes, TogglePinDialog's parameter and the `onReady` field, or they will not compile. A test should show that retry adds the loading item once, and that a second retry leaves the row unchanged.